`SELECT ... LIMIT 0` against Mongo returns rows when it should return none. A plain select returns every matching document, and `SELECT COUNT(*) ... LIMIT 0` still yields its single count row. LIMIT 0 should produce an empty result set, as in SQL, so that callers can rely on it.

Today `executeQuery` passes `query.limit` straight to the driver's `limit(...)` on the find path. MongoDB treats a limit of 0 as "no limit", so LIMIT 0 becomes a full scan. The pipeline path never looks at the limit in the read loop. After the loop, if no rows came back and `query.emptyRow` is set (the zero row for an aggregate like COUNT(*)), that row is added regardless. So a LIMIT 0 aggregate still returns one row.

I won't rely on the driver to express zero. I'll stop the cursor loop once `rows.size()` equals `query.limit`, which covers both the find and the aggregate paths, and I'll skip the empty-row fallback when the limit is 0. The value I pass to the driver gets clamped with `Math.max(query.limit, 0)`, because the limit is probably negative when no LIMIT was given. A negative limit never equals a row count, so unlimited queries still read everything, and `maxRows` keeps applying as before. Tests should pin down that a plain `LIMIT 0` select and a `COUNT(*) ... LIMIT 0` both return empty lists, while an existing `LIMIT 2 OFFSET 1` query is unaffected.